The value dispatcher still uses older member names on its binders and models (the binder's model reference, the draft's photos field, the photo adapter, and the player panel's reset call). These no longer match the current binder and model classes. The dispatcher should use the current names so the project builds and selected-photo and player-panel updates keep working.

In the SelectedPhotosBinder case, the dispatcher casts the binder's model reference to ComposeState and reads draft.photos. It then calls ensureReady and passes the photos field's current value to photoAdapter.setItems. As the comment says, it ignores the delivered value. In the player case it ignores sourcePath and calls playerPanel.reset(). The other binders now reach their view model through context instead of scope. So the binder's owning state is exposed as context, the draft list is now images, the list target is itemFactory, and the panel call I need is hide(). I am only updating references. The photos case should still read the live field rather than the delivered value, because switching to the delivered value would change behaviour.

The panel call changes from reset() to hide(). I should check whether hide() really covers what reset() did, or whether callers depend on the old reset state. Other dispatch cases probably use the same stale names and need a look. A test should check two things. Updating draft.images pushes that list into itemFactory. Delivering a source path to the player binder hides the panel.